Declarations for insured type 36 are rejected by the positive-CASS check, even though that check should not apply to this type. Type 36 should be exempt from the rule while every other type is validated as before. The comment beside the rule should also describe the coverage correctly.

Right now the positive-CASS rule applies to every `_B1_1_f` value above 30 except a fixed list of exclusions: 34, 40, 41, 46, 47, 48 and others further down. Type 36 is not on that list, so it falls under the rule and its declarations get flagged. The comment above the rule says the positive-CASS and zero-CASS rules cover complementary sets, so every type hits exactly one of them. Once 36 is exempt, that statement is false. I'll add `_B1_1_f != 36` to the same exclusion chain, next to 34, so the list stays in order. I'll also reword the comment to say 36 is the one type neither rule checks. Adding to the existing chain is the smallest change and keeps the rule's shape.

I still need to confirm that the zero-CASS rule's type set really leaves out 36. If it doesn't, the new comment is wrong and type 36 would just move from one rejection to the other. Types 30 and below are unaffected. A test should show that a type-36 record no longer trips the positive-CASS check, and that types 35 and 37 still do.